After searching for shops a second time on the search screen, tapping a result opens more than one shop page. One of them can be a shop from the earlier search rather than the one shown. A tap on a search result should open exactly one page, for the shop in that row, no matter how many searches came before.

Each time results arrive, SerachHistoryActivity builds a new SearchShopAdapter and calls searchview.addOnItemTouchListener with a fresh OnItemClickListener. Touch listeners pile up on the RecyclerView and are never removed. After a second search, one tap fires every listener registered so far. Each one starts BuyerShopActivity with data.get(position) from the list it captured, which is probably the list from its own search. The fix is to attach the click handler to the adapter through BaseQuickAdapter.setOnItemClickListener. Each new adapter then carries only its own handler, and the old one is dropped when the adapter is replaced. I could remove earlier touch listeners before adding a new one, but that means tracking the listener instance and remains fragile.

An adapter item click goes through the view's normal click path rather than a raw touch listener. That click is probably posted and not run inline, so the test's tap helper must idle the main looper after ACTION_UP, or no intent appears. The HomeTest search test should search a second time for "超市" and wait until the only title is "校园超市". It should then tap row 0, check that the next started intent carries bussnessId 3, and check that no further intent follows.